The Compose item lambdas in the home list calls Kotlin, Compose and stdlib members through opaque short names such as W, P, i, v, C and Unit.a. That makes the code hard to read, review and maintain. The ask is to use the real, meaningful API names throughout, so the item-rendering logic reads clearly. Behavior stays exactly the same.

ItemListContent is a Function4 lambda that receives the lazy item scope, index, composer and changed flags. It checks the scope is not null. It builds a dirty mask from whether the scope and index changed. If the masked bits equal 146 and the composer is skipping, it skips to the group end. Otherwise it shows the HomeCardModel at that index through CardDetailsScreen.show, with an OpenItemAction. Every Compose and Intrinsics call uses a cryptic single-letter name. W is the invoke entry point. P and i are both changed overloads, one for an object and one for an int. v is getSkipping, C is skipToGroupEnd, Intrinsics.i is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

I rename each call to the descriptive member and keep the bit arithmetic, the constants 14, 112, 731 and 146, and the call arguments exactly as they are. Renaming W to invoke matters because it has to override Function4's method. The sibling lambdas ItemsContent, OptionItemContent, TryAgainButtonLabel, VodSectionTitle and PlayButtonLabel need the same treatment. Other short names, such as the TextKt helpers, still need a look. A test should confirm that skipping and recomposition behave the same.